The confirmation screen only works for callers that put a Notification under the "notification" extra. The redeem flow puts its Notification under a different key. The PIN setup puts only its mode, and sending a bonus puts only the receiver's name and phone. All of these currently close the screen at once, so the user never sees a confirmation. The screen should accept every caller as it already calls it. It should show the right confirmation, or the bonus receiver's details, for the notification's time, or a sensible default when none is given. Only then should it move on.

Right now onCreate reads a Serializable under EXTRA_NOTIFICATION and calls finish() when it is missing. Only the portfolio screens that use exactly that key get a confirmation. RedeemPresenter stores its Notification under its own key. PinSetPresenter sends just a MyCardFragment.Mode, and SendBonusForm sends a name and a phone. All three land in the null branch and close immediately. The delay and the follow-up activity also come from the notification, so there is nothing to time the screen by when it is absent.

I could make every caller agree on one key. Those keys live in several presenters, though, and I would rather not touch them. Instead I'll find the Notification by type: walk extras.keySet() and take any value that is an instance of Notification. That covers "notification" and RedeemPresenter's key alike. If there is no Notification but the receiver-name key is present, I'll show the name and phone on two lines. If the mode key holds a MyCardFragment.Mode, the screen stays with an empty text view. Anything else still finishes, and so do missing extras. Without a notification the delay falls back to a 2000 ms default and no next activity opens. I'll capture the next class in a final local before posting the runnable, because the runnable can no longer capture a notification that the loop reassigns.

Some edge cases need attention. If two Notification values were ever present, the last one iterated wins, and Bundle key order isn't defined. That is probably harmless, since no caller should send two. getString on the phone key may return null and print as "null", so SendBonusForm's keys need a look to be sure both are always set. The public EXTRA_NOTIFICATION constant goes away, so I have to check that no caller still references it. Otherwise the build breaks and those callers need to switch to the literal or keep their own key.

A test should start the activity once for each caller shape: a Notification under "notification", a Notification under RedeemPresenter's key, only a Mode, only a name and phone, and no extras. For each it should check the displayed text, that the screen finishes after either the notification's time or 2000 ms, and that the named next activity starts only when a notification supplies one.